The condition that decides whether the answer card loads favorite state is hard to read. It checks for a ViewModelStoreOwner context a second time, even though a non-null view model already implies one, and its comment describes the rule misleadingly. Simplify the condition and correct the comment without changing when favorites are loaded.

Right now collectViewModel is created only when context is a ViewModelStoreOwner; otherwise it is null. The condition first requires collectViewModel != null. Then it accepts either a non-empty tiCourse, or non-empty answers together with a second instanceof ViewModelStoreOwner check. Once the null check passes, that instanceof test is always true. So the answers branch reduces to isNotEmpty(data.answers). The comment reads as if a course alone is enough even without a view model, which the code never allowed. I'll drop the redundant check and rewrite the comment: favorites load only when there is a view model and there is either a course or answers.

This is purely a readability change. For every input the condition gives the same result as before. A test should pin down that favorites load for a ViewModelStoreOwner context with only a course, and with only answers. It should also show they load for neither when the context is not a ViewModelStoreOwner. Since nothing changes behaviourally, no caller needs to change.